The Robolectric activity tests wait for server replies by passing bare numeric command IDs to the test client's Next, for example 12319 for a contest vote. These numbers are opaque and silently go stale if an ID changes. Tests should refer to the shared named command IDs instead.

In CActivityOrderTest the author client sends three NetContestVoteCmd messages. After each one it calls clsAuthor.Next(12319) to consume the reply before building CActivityOrder. Nothing in the test says that 12319 is the contest-vote reply. The other tests use the same kind of literals: 12292 for messages, 12448 for contest-user, 12289 for register, and others. If the protocol renumbers a command, these tests either hang or wait for the wrong reply, and the cause is hard to spot.

The common module's CMsgItem probably already defines or will define COMM_CMDID_* constants. So I will swap each literal for the matching named constant, here COMM_CMDID_CONTEST_VOTE, and import com.cj.showshowcommon.CMsgItem. Some files already import it for MSG_TYPE_* and only need the literal replaced. I still need to check that each constant's value equals the literal it replaces, so the tests' behavior stays the same. This is only a readability and maintenance change, so the existing assertions are enough to pin it down.